When receipt/payment rules are matched against bank transaction details, a missing counterparty or description shows up as the word "null" in the text being searched. A rule keyword such as "null", or any part of it, then matches details it should not. Missing fields should count as empty.

The matcher in RecPayRuleMatchUtil decides "rec" or "pay" from creditamount. It then builds a text from the counterparty and the description and picks the first rule whose direction matches and whose non-empty keyword appears in that text. The counterparty goes through String.valueOf and the description is concatenated directly. Both turn a null into the literal "null", so a detail with no counterparty or no description still carries "null" in its text. Any keyword that is a substring of "null" matches it wrongly.

I'll use Objects.toString with an empty default on both parts. That keeps the single expression and is plain JDK, so it needs only the java.util.Objects import and no null ternaries. With both fields missing, the text becomes a single space. Empty keywords are already filtered out by EmptyUtil.isNoEmpty, so only a keyword of whitespace could still match, and that case is left alone. A test should give a detail with null oppunit and description and a keyword like "null" or "ul", and assert no rule is picked. Details with real values should match exactly as before.